The theme colour schemes and the variable-font weight lists in this class are built with helpers whose names are unclear (z_2, d_2, b_2, c_2), and whose behaviour has to be guessed. The font loops even test an iterator's "has next" by reading a bare field named h. This makes the class hard to read and keep working. It also has to agree with the rest of the project, which now uses the standard Kotlin map and int-range types. The wanted result is ordinary Kotlin collections and ranges, with the same colours, the same key order and the same font weights as today.

Right now this class builds `lightScheme` and `darkScheme` by passing a `Pair` array to `z_2.O`. Each array holds twelve note-colour keys, from "default" through "gray". The static initializer builds two lists of fonts. It creates `new d_2(300, 800, 1).real` and `new d_2(400, 800, 1).real`, steps each by 100 through `RangesKt.step`, and wraps the result in `a5.b_2`. It then walks the result with a loop that casts the iterator to `c_2` and reads its `h` field as the loop condition. The same iterator is also cast to `IntIterator` to call `nextInt()`, so one object is treated as two unrelated types. Everything works, but nobody can tell from the code what `O`, `real` or `h` mean.

What the code needs is plain: an ordered string-to-colour map, and inclusive int ranges stepped by 100. The Kotlin standard library has exactly these. `MapsKt.mapOf` takes an array of pairs, and `RangesKt.step` applied to `new IntRange(...)` gives an `IntProgression`. Other parts of the project are moving to the same types in the same pass. Reminder patch bodies now call `mapOf` where they used `z_2.N`/`z_2.O`. `NearestRange` and the scroll-observer code now take `IntRange` where they took `a5.d_2`. If this class kept the old helpers, the project would mix two vocabularies for the same idea.

I could keep `b_2` as a thin wrapper and only rename its fields. But that keeps an extra layer that adds nothing, and it would still not match the `IntRange` the other files now expect. Declaring the progressions as `IntProgression` and looping on `it.hasNext()` is the direct way to write it. I keep the `IntIterator` cast so `nextInt()` avoids boxing. The iterator that `IntProgression` hands back is an `IntIterator`, so that cast stays valid. `CollectionsKt.collectionSizeOrDefault` takes any iterable. A progression is not a `Collection`, so the 10 fallback is probably what applies, and it only sets the starting capacity of the `ArrayList`.

The edge cases are the bounds. `IntRange` includes both ends, so 300..800 stepped by 100 yields 300, 400, 500, 600, 700 and 800. That is six regular weights, and 400..800 yields five bold ones, which matches the existing comment. The third argument `1` that `d_2` received probably meant a step of one, which `IntRange` already implies. It still needs a look to confirm `.real` was not doing something extra, such as clamping. For the maps, `mapOf` with several pairs keeps insertion order. The doc comment says both schemes list the same keys in the same order, and callers may rely on that. I should check whether any code iterates the map and expects `z_2.O`'s ordering, which is probably the same.

Apart from the calls themselves, the imports change. `H4.z_2`, `a5.c_2` and `a5.d_2` give way to `MapsKt`, `IntProgression` and `IntRange`. The fully qualified `a5.b_2` references go entirely. Other files that still name these helpers need the same treatment. The mutex and semaphore types elsewhere are being moved to named coroutine types in the same sweep, which is separate from this class. The colour values, `defaultColors`, `shapes` and the resource ids 2131296256 and 2131296257 stay as they are.

A test should pin down three things. `fontFamilyRegular` should be built from exactly the weights 300 to 800 in hundreds. `fontFamilyBold` should be built from 400 to 800. Each scheme's note-colour map should have the twelve keys in the listed order, with "default" equal to that scheme's second constructor colour. It is also worth checking that the light and dark maps have identical key sets.